The fence list adapters convert stored fence coordinates to map coordinates inconsistently. Some pass a boolean flag and some use differently named helpers, and one adapter converts the same point one way for the geocoder and another way for the marker. Fence shapes, markers and looked-up addresses should all use one consistent conversion, so they line up on the map.

In this adapter, the circle centre and polygon vertices are each parsed as lon,lat. Each is passed to CoordinateTransformUtil.transformLonLat with true, and the [lon, lat] result is reordered into a LatLng. A sibling adapter calls the same method with false for the reverse-geocode path and with true for its marker. Other adapters call toMapCoordinate(lon, lat, false), and the detail activity calls transform. Because callers choose the flag themselves, each new call site can choose differently. That is how the geocoder and the marker come to disagree.

I'd rather route every display conversion through a single two-argument toMapCoordinate than pick which flag value is right at each call site. The decision then lives in the util, and no call site can drift. Both places in this file switch over. The return order stays [lon, lat], so the LatLng construction does not change. Call sites in the other adapters and in the detail activity need the same switch. A test should pin down that, for one input, the marker, the circle centre, the polygon vertices and the coordinate sent to the geocoder all come out equal.